Turning stored booster rows into domain boosters for a given game week, and into the booster state the UI shows, is written out by hand wherever it is needed. The rule that a still-scheduled current week does not count as active is repeated each time, as is the choice of which booster belongs to the week. These copies can drift apart. I want one shared place in the data layer that produces both the booster list and the booster state for a week, so every caller gets the same answer.

Today the relation file only offers `asModels`, which maps every `BoosterRelation` with a shared `currentGameWeekId`, `nextGameWeekId`, `activatedId` and `games`. Callers work out those values themselves. The state collector is the clearest case. It passes null as the current week id while `currentGameWeek.isScheduled()` is true. It sets `isAvailable` when any booster is unconfirmed. It looks up the first relation whose `gameWeekId` matches the viewed week and uses that relation's own `boosterId` as the activated id. `BoosterState` now uses `isAvailable` and `stat`, and scheduling is checked with `isScheduled()`. That makes this a good moment to move the logic next to the mappers.

I am adding two extension functions on `List<BoosterRelation>`. The first returns the boosters seen from a given week. It passes the current-week id (null while that week is scheduled), the viewed week's id and its games, and no activated id. I still need to check the parameter order and defaults of `asModels` so that these positional arguments land in the right places. The second builds a `BoosterState`. `isAvailable` covers all boosters. The booster itself is only the relation for the viewed week, and its own `boosterId` marks it as activated. I considered reusing `asModels` for the state and then picking one entry. I rejected it because every booster would get the same activated id, and I only need the single matching relation.

If no relation matches the week, the booster is null but `isAvailable` can still be true. A scheduled current week must give a null current id. Tests should pin down both of these. They should also check that `isAvailable` is false when every booster is confirmed, and that the first matching relation wins when several share a week id.